The star list screen loses its settings when Android recreates the fragment, for example after the process is killed in the background. When it comes back, the title, the star id, the keyword and the calling context are empty or reset to defaults, so it loads the wrong data. Other problems on the same screen: pull-to-refresh piles a duplicate first page onto the list, and a failed request leaves the refresh spinner turning and the load-more guard stuck. The screen also crashes if no user is logged in. Tapping follow on the last remaining followed star changes the label to "+ 关注" even though nothing is removed.

Today `getInstance` creates an empty `Bundle` and then assigns `mTitle`, `mId`, `mkeyword` and `preactivity` directly as plain fields. Android rebuilds fragments through the no-arg constructor and restores only `arguments`. After recreation those fields go back to their initial values: null, empty strings, and "star". I plan to put all four values into the arguments bundle under string keys and turn the fields into getters that read from `arguments`, keeping the same fallbacks. A `savedInstanceState` approach would also work, but the arguments are immutable launch parameters, so the bundle is the natural home. Getters also avoid keeping two copies that could drift apart. The sibling list fragments get the same treatment, so I'll use the same pattern and comment everywhere.

In `setStarlist` every result is passed to `appendData`, so a pull-to-refresh adds page one again after the items already loaded. I'll check `loadingMore` before resetting it. If it is set, I append. Otherwise I call `setDataList` to replace the list. The order matters: the flag has to be read before it goes back to false. `showError` currently only shows a toast and a status view. I'll also clear `loadingMore` and call `finishRefresh` there, so a failed page no longer blocks later load-more calls or leaves the header spinning.

`initView` does `appData.userInfo!!.uid`, which crashes when `userInfo` is null. I'll fall back to 0. Whether the presenter or the follow actions handle uid 0 sensibly probably needs a look. In the follow toggle's else branch, the label is set to "+ 关注" before the guard that requires the star to be in `starList` and the list to hold more than one item. When the guard fails, the label lies. Moving the text change inside the guard keeps the label matching the state.

Tests should cover several cases. Recreate the fragment from just its arguments and check that `mId`, `mkeyword`, `mTitle` and `preactivity` come back as given. Missing arguments should yield the empty-string defaults and "star". A refresh should replace the list, and a load-more should extend it. An error should reset `loadingMore` and stop the refresh. A null `userInfo` must not crash. Unfollowing the only followed star should leave the label unchanged.